The report SDK's helper classes use single-letter member names: `ReportLog.a` and `ReportLog.b` for error and info logging, `ReportUtil.a` overloaded for both zipping and recursive deletion, `ReportHttpStack.a` for the POST call, and fields `a` and `b` on `HttpStackResponse` for the status and body. Anyone reading the event-report code has to keep looking up what each letter means. Give these helpers descriptive names that say what they do, and update every caller in the event-report class to match. Behaviour should not change: the same log levels, the same messages and the same requests.

Today the abstract event reporter calls `ReportLog.b` after scheduling or skipping the next retry of file upload and of report, and after a successful report. It calls `ReportLog.a` when a file upload fails, when no tracker is found for an event, when the reporter throws, and when a report fails. It zips files with `ReportUtil.a(files, path)` and deletes original files with `ReportUtil.a(new File(file))`. It posts with `ReportHttpStack.a(mServer, headers, bytes, 10000)`, and `isResponseFailed` reads `result.b`. Apart from the method bodies, the only way to know that `a` means error and `b` means info is the class doc comment on `ReportLog`. In `ReportUtil`, the two `a` overloads do unrelated things, one zipping and one deleting recursively, and only the argument types tell them apart.

I'll rename these to match what they do. `ReportLog.a` and `ReportLog.b` become `e` and `i`. I choose those because the bodies already call `Log.e` and `Log.i`, and Android developers read those letters at once. Longer names like `error` and `info` would also work, but `e` and `i` follow the platform convention and keep the call sites short. The two `ReportUtil` overloads become `zip` and `delete`. Once they are split by name, the recursive call inside the delete helper has to be renamed too, or it won't compile. `ReportHttpStack.a` becomes `post`, and the response fields become `code` and `body`. The constructor parameters are already called `code` and `body`, so the fields now match them. I update the doc comments on `ReportLog` and `HttpStackResponse` so they describe the new names instead of the letters.

In this class every call site maps one to one, with no change in level. Each `b` becomes `i`, each `a` in a log call becomes `e`, and the `ReportUtil` and `ReportHttpStack` calls switch to the new names. The message strings, the 10000 timeout and the gzip header setup all stay as they are. In `isResponseFailed` I only swap `result.b` for `result.body`. The logic still returns true when the result or body is null, parses the JSON, treats any code other than 200 as failure, and treats unparsable JSON as failure. `toString` on the response keeps its text, so the "reporter failed" and "reporter" log lines that concatenate the result print exactly the same.

This is a source-level rename of public static members and public fields, so any other caller in the project breaks at compile time until it is updated. I still need to search the whole project for other uses of `ReportLog.a`/`b`, `ReportUtil.a`, `ReportHttpStack.a` and `HttpStackResponse.a`/`b`, including tracker classes and subclasses of this abstract reporter. The compiler will catch most of these. The risky spots are reflection, keep rules or anything else that refers to these members by name as a string. Those probably don't exist, but I should grep for them.

There are no behavioural edge cases beyond making sure I don't swap a level by mistake. For example, the retry-scheduling messages were info and must stay info, and the "cannot find trace" message was error and must stay error. A slip there would still compile while changing what shows up in logcat.

For tests, the existing behaviour of `isResponseFailed` is worth pinning down with the renamed field. A null response, a null body, malformed JSON and a JSON body whose code is not 200 should each return true, and a body with code 200 should return false. A small test of `ReportUtil.zip` and `ReportUtil.delete` should confirm that a nested directory is removed completely, which guards the renamed recursive call. Beyond that, a clean full build is the main check that nothing still refers to the old names.